The import block in this test file is out of alphabetical order: the Base64 utility import sits between the ViewPager and RecyclerView support imports. Also, the P12 share-screen test's doc comment omits that it checks a long-pressed picture being saved once storage is allowed. That detail lives only in an inline comment. Tidy both so the file reads cleanly.

The imports run android.graphics, android.os, then support v4 and v7, but android.util.Base64 is wedged between ViewPager and RecyclerView. Moving it after the v7 RecyclerView import and before android.view.View restores lexical order. That order is probably what the project's import-order check or IDE formatting expects. Nothing else in the import set changes.

For p12_shareInvitePage, the Javadoc only mentions the invite page and the share link opening the share menu. An inline comment halfway through the body says a long press on a picture saves it once storage is allowed. I'm folding that statement into the Javadoc so the summary covers everything the test checks, and dropping the inline comment so it isn't said twice. The test body stays the same: login, the loaded URL and page checks, the PNG bitmap setup and the WebView lookup. Since this is only reordering and comments, behaviour doesn't change, and the test should pass exactly as before.